The settings screen in the "mine" section should load its data through the same subscriber base class that the base library's Rx helpers use now. Today its presenter and model are still built on the old BaseSubscriber, so the module is out of step with the library.

`MineSettingPresenter.loadMineSetting` builds an anonymous `BaseSubscriber<MineSettingBean>(context)` that overrides `onSuccess` to call `view.hideLoading()` and update the view. It hands that subscriber to `model.loadMineSetting` and registers the returned Subscription with `rxManager`. The model's parameter type is moving to `RxSubscriber<MineSettingBean>`, and its chain is becoming `compose(RxHelper.handleResult())` followed by `subscribe(subscriber)` instead of the unclear `a`/`b` calls. The presenter must therefore construct an `RxSubscriber` or it will not compile. The sibling presenters in this package are getting the same swap. I am doing a straight type swap rather than keeping a bridge class, so there is only one subscriber type.

I still need to confirm that `RxSubscriber` takes a context in its constructor and exposes the same protected `onSuccess` and error hooks, so the overrides bind unchanged. A test should check two things. First, `onSuccess` calls `hideLoading` before the view receives the bean. Second, the Subscription still reaches `rxManager`.